The list-selection screens of the CalvoVia ad flow still use an option type named for the older ad-insertion feature. The files do not even agree on where to import it from: some use `model`, some `data`, some `common`. This makes it hard to tell which type is meant and easy to mix up types that look the same. I want the selectable list adapter, and the code around it, to use one option type named for the CalvoVia form. Behaviour must stay exactly as it is: selection, multi-select accessories, sorting and fast scrolling all keep working.

Today `SelectableListAdapter` is typed throughout on `AdInsertionOption`, imported from `model`. That covers both callbacks, the `items` and `selectedItems` lists, `getSelectedItems`, `setItems`, `setItemsWithSelection`, the view holder's bind methods, and `ItemNameComparator`. The neighbouring files import the same simple name from `data`, and in the phone and list fragments from `common`. Whether those resolve to one class or several still needs a look. Either way, the name says nothing about the CalvoVia form these screens belong to, and the scattered packages are the real problem.

I am moving everything onto `calvovia.form.CalvoViaOption` and leaving the adapter's logic as it is. In this file, only the import and the type positions change. The bodies of `bindValue`, `bindValueWithPayload`, the single-select and multi-select handling, and the sticky-header and section-indexer parts stay the same. The comparator still compares `name` in lowercase, so the new type has to expose `name`, `label`, `value`, `isChild` and `description`, since callers use all of them. It also has to keep a constructor that takes a label and an arbitrary value: the view model builds `CalvoViaOption("Egyéb", 0)` and `CalvoViaOption(label, key)` with string keys, and the fragment passes a Boolean or a list as the value.

I considered keeping `AdInsertionOption` as a typealias and renaming lazily. I prefer a full switch. An alias would keep two names alive for one concept and would not fix the three-package import mess. A half-migrated state is exactly where mismatches creep in.

The most fragile spot is `setItemsWithSelection`. It restores multi-select state with `filterIsInstance` on `selectedItem.value` when that value is a list, and it silently drops anything of another class. `ListInputFragment` saves accessories as an option whose value is the list of selected options. If the fragment built that list with one option class and the adapter filtered for a different one, the restored selection would be empty, with no error raised. So the adapter, the view model's `accessories` and `selectedItem`, the `ItemsLoaded` and `ItemSelected` states, and the fragments all have to move in the same step. The `indexOf` call used for the selected position relies on equality. If the new type's equality differs from the old one's, a previously selected item might not be found and would get `NO_POSITION`. I should confirm equality carries over.

Beyond this file, the work covers `CalvoViaListViewModel` and its repository dependency, which becomes `CalvoViaRepository`, plus both list-state classes, `ListInputFragment`, and `PhoneInputFragment`. The phone screen's `ArrayAdapter` relies on the option's text form for the dropdown, so whatever `toString` the old type had probably needs to carry over. Other files likely still reference the old name and must be updated so the build has a single option type.

A test should check the following. Restoring a multi-select value whose list holds options really fills `getSelectedItems`, while non-option elements are dropped. A `selectedItem` whose value is not a list leaves the earlier selection alone. A `selectedItem` missing from the values gives no selected position. `ItemNameComparator` orders names case-insensitively. Child options keep `isChild` after the view model builds brand groups. A round trip through the fragment's accessories save and `setItemsWithSelection` should bring back the same selection.